Fragment code calls opaque single-letter accessors such as D(), n(), h(), k(), l(), g() and z(). A reader cannot tell that these mean the required context, the view lifecycle owner, and so on. They should use the standard, self-describing fragment API names, and behaviour must not change.

In this FragmentAction producer, several branches reach into the fragment through short, unclear accessors. PlaylistSessionStore, ProgressStore.helper.getInstance and AppDatabase.Companion.getInstance are built from fragment.D(). The refresh coroutine is launched on the lifecycle scope of account.n(). In context, D() is evidently the non-null context and n() the view lifecycle owner. So I replace them with requireContext() and getViewLifecycleOwner(). That way the intent is readable, and the code matches the standard AndroidX fragment API rather than local aliases. I keep the calls as they are instead of caching a context in a local. Each case returns independently, so caching buys nothing and could capture a stale context.

This only works if every call site across the project moves at once. That includes BrowseFragment, the ValueSupplier classes, RecentChannelsFragment and ClickHandler. It also includes the base class, now fragment.AppFragment, with z() becoming viewCreated(). The remaining callers still need a sweep. A test should confirm the same stores and database instances are obtained, and that the refresh launches only when isLoggedIn was false.